The point query list and its name index read a form section's entries through `getCells()`. The form library's section and form accessors are now named for fields, so this adapter no longer matches that API and needs to line up with it. Lookup and display behaviour should stay the same.

Two places in this adapter take the first section of the query group's form and walk its entries. `buildItems` filters them by the group's hidden and visible names. `indexByName` keys them by their data key, trimmed and upper-cased, and a later cell overwrites an earlier one with the same key. Both reach those entries through `getSection(0).getCells()`. Other callers in the project are moving to field-named accessors such as `getFields()` and `removeField`, so this file has to follow or it will not line up with the library.

This is only a rename of the accessor. It still returns `List<FormCell>`, so the filtering, the upper-casing and the last-one-wins rule stay as they are. I am not adding a compatibility shim around the old name, because other callers are renamed directly as well. A test should build a group whose first section has two cells sharing a key that differs only in case or surrounding spaces. It should check that `indexByName` keeps the later one, and that `buildItems` shows every field when neither hidden nor visible names are set.